Validation dialogs across the UI call MessageDialogs.showTypedMessage and showMessage with a bare number, usually 0 and once 1, as the message type. Readers have to know the Swing option-pane numbering to tell whether a popup is an error or an information message. Make each call state its message type by name so the intent is obvious and survives edits.

In ReconfigModuleDialog2, the checks for an empty reconfigurable module name and for a missing top module name when the Gate-Level box is ticked each show a typed message with 0 as the type and then return. That 0 is presumably Swing's error type, but nothing in the call says so. The same literal appears across many dialogs, and in ReadbackCfgMemDialog a 1 marks the "readback file exists" note. I will use JOptionPane.ERROR_MESSAGE here and JOptionPane.INFORMATION_MESSAGE where 1 is used, and add the javax.swing.JOptionPane import where it is missing. I prefer the existing Swing constants to a private enum or local constants. MessageDialogs probably passes the value straight to JOptionPane, and the constants probably equal the literals, so behaviour should not change.

This is a rename of a literal, so there is no new edge case and every early return stays where it is. I still need to check that MessageDialogs forwards the type unchanged. A test could confirm that an empty module name still shows an error-type dialog with the same title and that the dialog stays open.